The playlist manager misreports some outcomes. When a playlist loader fails without throwing, the status never moves to a loading error, so the app shows no error. When expansion of a bundled playlist is cancelled, a cancel that arrives just after the initial check is lost and expansion runs to completion. A cancel caught by that early check can also be reported twice. Every cancel and load failure should produce one correct status and one error broadcast.

In the load path, the status is set when the loader succeeds and on a FileNotFoundException. But when the loader reports failure through hasFailed() without throwing, nothing is set, and the status stays at whatever it was before. I'll add a branch that sets ERROR_LOADING in that case. It goes inside the existing try, after the success branch.

The expand path reads the `cancelled` field once at the top. If the field is set, it reports CANCELLED_EXPANDING. Otherwise it creates a PlaylistBuilder. A CANCEL that arrives between that check and the builder's creation has no builder to mark, so the build runs to the end. I'll check `cancelled` again right after the builder is created and call builder.cancel() if it is set. The later isCancelled() check then discards the result. I'm keeping the cancel flag instead of adding locking, because that post-build check already handles a builder cancelled during the build. Only the window before the builder exists was uncovered.

The first check also needs care. If it caught the cancel, builder stays null or keeps an earlier value, and the later block could broadcast again or act on a stale builder. I'll capture the first read in a local and skip the post-build cancellation block when it is true. The early branch already broadcast with origPlaylist.id, and a second broadcast would duplicate it. Tests should cover a loader that fails without throwing and ends in ERROR_LOADING. They should check that a cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast. They should also check that a cancel just after the first check still discards newPlaylist.